The bank screen code passes raw integers where Android expects named constants. Views are added with layout params of (-1, -1), and the loading overlay is shown and hidden with setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and nothing signals a slip such as a wrong value. The same style appears in the login and server screens. The wanted outcome is that these calls read as what they mean, full-size overlays and visible or gone views, with behaviour exactly as it is now. This makes the bank screen easier to review and maintain.

In BankActivity, several overlays are attached to bgMainLayout with new ViewGroup.LayoutParams(-1, -1). These are the notice view, the loading view, the web view dialog and the change-money view. The loading overlay is then toggled with setVisibility(0) when shown and setVisibility(8) in hideLoading. The values are correct: -1 is MATCH_PARENT, 0 is VISIBLE and 8 is GONE. The trouble is that the intent lives only in the reader's head. In sibling classes, earlier comments even had to spell this out, for example "8 is GONE" in the login listeners. That is a clear sign that the literals were costing readers effort.

My plan is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for the -1 pairs, View.VISIBLE for 0 and View.GONE for 8. Because these are compile-time constants with identical values, the runtime behaviour cannot change. The overlays still fill the parent, and the loading view still comes to the front and becomes visible, then goes away again when hidden. I am keeping the plain ViewGroup.LayoutParams type rather than moving to a layout-specific params class. Choosing a subclass would be a behavioural decision, and this is meant to be a pure readability pass. I also considered a small helper for "full-screen params", but spelling out the constants at each site stays closest to the existing code and is easy to grep.

The same cleanup has to reach the related files so the codebase is consistent. ServerActivity's chan vuong buttons and image switcher need it, and so do LoginActivity's param factories and its permission check. That check should compare against PackageManager.PERMISSION_GRANTED instead of 0, and likewise Calendar.DAY_OF_MONTH should replace field 5. The runnable and listener classes need the same change, and they will need an import of android.view.View where they do not already have one. Comments that existed only to decode the numbers become redundant and should be trimmed. BankActivity already refers to View and ViewGroup, though I should still confirm its imports compile.

No new behaviour exists to test, so a build plus a quick manual pass over the bank screen is the check. I would open the loading overlay, the web view and the change-money dialog and confirm each still covers the layout and hides correctly. Any existing UI tests should pass unchanged.